Many Compose lambda wrappers compute the changed flags they pass to composables through a local `BitUtil.updateFlags` helper. They should use the Compose runtime's own flag-update routine instead, so the recomposition bits follow the runtime's rules and stay consistent with it.

In ContentWithFallbackLambda.invoke, the incoming changed Integer is only cast and then ignored. A fixed value of 7 is run through BitUtil.updateFlags and passed to ComposeViewUtils2.ContentWithFallback. The same pattern appears in DelayedRunner, ActionComposable, RenderAction2, PanelLambda and the other wrappers, with a constant or a captured mask ORed with 1. The bit handling that matters here belongs to the Compose runtime, which exposes it as RecomposeScopeImplKt.updateChangedFlags. Routing every call site through that function keeps the result in step with what the runtime expects. A project-local copy can drift from it.

I am swapping the call and adding the import, and I am leaving the arguments alone. That means 7 here, and `mask | 1`, 1 or 7 at the other sites. I am not trying to forward the caller's flags, because that would change recomposition behavior. Some existing comments say "updateFlags", so they should probably be reworded. Whether BitUtil still has other users needs a look before anyone removes it. A test should check that each wrapper passes exactly what updateChangedFlags returns for its input value.